When someone logs in from the feed's post box ("What's on your mind?" prompt → sign up → "Log in"), the feed keeps acting as if no one is logged in. It should treat the user's own posts as theirs right away, so the "More…" menu on those posts offers Edit and Remove. After logging out from settings, the same feed should drop back to showing only Report on those posts, and the post box should ask the user to sign in again. Today this only comes right after a restart, so account switches leave the visible screens showing the wrong account.

The existing login tests in this class sign in from the sign-up and login screens and then only check that the backend sees the account, through signedIn("phone"). Nothing checks what an already-open screen does when the account changes underneath it. An older rating test got a second account working by calling EventStage.restartProcess and building a new stage, which suggests live screens are not told about account changes. The feed probably reads the current user once, when it is built. So after a login started from the post box, ownership of posts and the post-box prompt keep using the logged-out state, and after a logout they keep using the logged-in one.

Restarting the activity after every login or logout would hide the problem but would also drop the user's place in the feed. I would rather have the feed, and the post box's check for a signed-in user, respond to the account change where it happens. The rating fragment needs the same treatment, so the fix probably belongs somewhere shared that open screens can observe. I still need to look at how each screen caches the user today.

The test has to follow the real path. It taps post_message_layout, waits for the prompt, and accepts it. It then expects the sign-up modal, switches to login with switch_action_container, logs in as Ada, and waits for the modal to finish. Post t00025 is Ada's. I reach its row by id, tap moreButton, and read the popup titles through a new TimelineRun.menuTitles helper, which also closes the popup. The screen refreshes asynchronously, so I poll with TimelineRun.waitFor instead of asserting once.

After login I check with containsAll for Edit and Remove, since the menu may hold other items. After logout, done through the settings screen with AppRun.logOut, the menu must be exactly Report. That check is strict on purpose, so a leftover Edit fails the test. Last, I call ShadowDialog.reset before tapping the post box again. Otherwise the logout confirmation would still be the latest dialog and would satisfy the wait without a new prompt ever appearing.